The settings screen only learns whether a shared RNS instance is online when the app binds to the backend service. If the shared instance goes away or comes back while the connection stays up, the screen never finds out. It keeps showing the state from binding time, so losing the shared instance and its return can't be seen. The status should follow the shared instance while the app runs.

Right now observeStatus takes each non-null client from the connection flow and emits isSharedInstanceAvailable() exactly once, through flatMapLatest. After that the inner flow completes, so a change only shows up on a new connection, such as a rebind after onServiceDisconnected. The old failover test relied on exactly that. A shared instance that closes its socket while our binding is alive goes unnoticed. The interface gives me nothing to subscribe to, and nothing else in the code suggests a push-based way to learn the shared instance state. So I'll poll: inside flatMapLatest, loop forever, emitting the check and then waiting a fixed interval (5 seconds, in a private constant). flatMapLatest still cancels the loop when the connection changes.

Polling repeats the same answer, so I'll put distinctUntilChanged on the inner flow. That way downstream sees each change once. It doesn't dedupe across reconnects, because the first value from a new client always passes. The failover test should move to the settings screen: start with a shared instance, close it, wait for the "lost" text, then reopen it and wait for "online" to come back.